Several methods across the app carry a trailing "2" in their names. In the audio player these are requestAudioFocus2 and stopRecording2, and callers elsewhere use the same style. The suffix means nothing and makes the code hard to read. It also no longer matches the player's own log text, which already says "stopRecording()". Anyone searching the logs or the code for "stopRecording" lands in the wrong place. The methods should have their plain names, with behaviour left exactly as it is.

In AudioPlayer, requestAudioFocus2(int durationHint) asks the AudioManager for focus on STREAM_MUSIC through the shared focusListener and returns the result code. It is called from two paths. One passes AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and starts playback only when the result is AUDIOFOCUS_REQUEST_GRANTED. The other passes AUDIOFOCUS_GAIN_TRANSIENT and logs when focus is not granted. stopRecording2() returns the recorded path only when stop() succeeds on an active recording, and null otherwise. Its log line already reads "stopRecording()". Why the "2" suffix exists is unclear, but it adds nothing and breaks searching by name.

I will rename both methods to requestAudioFocus and stopRecording and keep their bodies untouched. That is better than adding plain-named wrappers that delegate to the suffixed versions, which would leave two names for one operation. Outside this class, PtxMediaPlugin calls stopRecording2 in two places, and CouchBaseLiteManager calls it twice inside its own stopRecording wrapper. All of those must switch to the new name. The same cleanup also covers getGroupInfo, isAmbientCallActive, getRingerMode, getSelfMobileNumber, getCallType and startLocationUpdates. getGroupInfo and getSelfMobileNumber carry @Override, so the interfaces that declare them probably need the same rename. Before renaming, I need to check that AudioPlayer has no existing requestAudioFocus(int) or stopRecording() that would clash. I also need to check whether anything reaches these methods by string name, such as reflection or a bridge, because a rename would silently break that.

Behaviour must not change, so the key test is that everything compiles with no leftover suffixed references. Tests should also confirm these points. Playback starts only when focus is granted. stopRecording still returns null when no recording is active, and returns the path after a successful stop.